The collapsed player layout's views for tempo, track name and artist name now have new IDs. The seek progress updater still refers to the old ones, so it no longer builds and cannot update BPM, track or artist text while seeking.

SeekProgressUpdater writes to three views during seeking. It writes the BPM to tempoText. The value 0 gets a fixed string, 999 gets another, and any other non-negative value is scaled by playbackSpeed. A negative or null bpm leaves the text alone. When the seek bar position falls inside a song's range, it also writes trackName and artistName to trackNameView and artistNameView. Those views now appear on the binding as tvBpm, tvArtist and tvSubtitle, so the old names no longer resolve. I only want to point the writes at the new fields. The BPM rules and the song-range lookup stay exactly as they are.

The pairing needs a check. trackName goes into tvArtist and artistName into tvSubtitle. That matches the new binding names, but tvArtist sounds like the artist line. I should look at the layout to confirm that tvArtist really is the primary title line before settling on it. Any other code that uses the old names on this binding probably needs the same update. A test should cover three things: the BPM text for 0, 999 and a scaled value, that a negative bpm leaves the text unchanged, and that seeking into a song shows its track and artist in the intended views.